In the language video grid, every fifth slot (positions 4, 9, 14 and so on) shows an ad, but the grid's row count is still just the number of videos. Each ad therefore covers a video: the fifth, tenth and later videos never appear and cannot be tapped. Ads should sit between videos, one after every four, with every video still shown. Tapping a tile should open the player starting at the video that tile actually shows, not at one shifted by the ads above it.

Right now `getItemCount` returns `languageDataArrayList.size()`, and `getItemViewType` turns every position where `position % 5 == 4` into an ad. `onBindViewHolder` reads the list at the raw `position`. So the slots are shared: the ad simply replaces whatever video belonged at index 4, 9 and so on. The click handler also takes `getAdapterPosition()` as the list index, so once ads are counted separately it would start the player at the wrong video.

I'll keep the ad pattern as it is and fix the arithmetic around it. Adding one ad per four videos makes the count `size + size / 4`. For a video row, the number of ad rows before it is `position / 5`, so the data index is `position - position / 5`. The bind and the click-time `getref` both need that same mapping. I'll still read the position at click time, not capture it at bind time. The category adapter is getting the same treatment. The downloaded adapter follows the same idea with a cycle of seven. I'll update the comment on `getItemViewType`, because it currently says the ad positions fall within the data size.

Edge cases: with 4 videos the count is 5, so the ad ends up last, after the fourth tile. That seems fine. With 3 videos there is no ad. With 25 videos the count is 31, and the last position, 30, maps to index 24, so nothing goes out of range. The wrap-around batch of 20 is unchanged. It just starts from the corrected index. A test should check several things: the count for 25 items is 31; position 4 is an `AdHolder`; position 5 shows the fifth video; and a tap at position 27 starts the batch at index 22. The shared grid check in the category adapter test probably covers this adapter too.